Activities that now report network failures as an ErrorKind, such as the Sprint upsell screen after a failed account refresh, cannot hand that error to the shared base activity for a dismissable error dialog. The base activity should accept ErrorKind directly, so these screens compile and still close when the dialog goes away.

Right now BaseActivity exposes showErrorWithListener only for its existing error type. It just forwards to showErrorDialogWithListener. SprintUpsellFamilyActivity is moving from ErrorCode to ErrorKind: CommonUtils.getErrorCode probably returns ErrorKind now, and the refresh failure passes that straight to showErrorWithListener with a listener that calls finish(). So the base class needs an ErrorKind overload with the same delegation. I am adding an overload instead of changing the existing signature because other subclasses probably still pass the old type. I also want handleErrorKind to expose createPresenter for an ErrorKind. I still need to confirm that showErrorDialogWithListener and createPresenter both take ErrorKind.

The navigation helper startActivity2 has an unclear name. I am adding two wrappers with more descriptive names, and both simply forward the view id to it, so their behaviour is the same. A test should check that an ErrorKind error shows a dialog and that dismissing it runs the listener, which finishes the activity. It should also check that FORBIDDEN still leads to the invalid-password message.